The open-class video detail screen no longer builds against the current shared libraries. Toast and image-loader helpers, comparison and volume utilities, web-settings setup, the share dialog, the reply dialog's callback and its layout ids have all been moved or renamed, and other screens have already been updated. This screen should be brought in line so the app compiles again. Users should see no change: the detail page, comment posting, collect and uncollect, sharing and volume-key handling should work as they do today.

Today this activity still uses the old shared APIs. It imports ImageLoader2 from the net package and ToastUtils from the app's view package. It configures the WebView with applyDefaults, applyContextSettings and applyOptions(…, false) after initSettings. It routes network replies with CommonUtils.urlEquals and opens sharing with shareDialog.share. It builds the comment dialog with an OnPostReplyListener whose onPost calls sendComment, and in onShow it finds the input views by et_reply_comment_ed and tv_reply_comment_tv. It also handles the volume keys through CommonUtils.volumeUp and volumeDown. None of these names fits the reorganised common module, so the file fails to compile.

The sibling activities that have already been migrated show where things went. ToastUtils now lives in com.evderen.common.util, and so does ImageLoader2. Request URLs are compared with CommonUtils.isEqual. The reply dialog takes a ReplyDialogFactory.ReplyListener with send(String txt), and the comment input id is etComment. I follow those exactly rather than adding compatibility shims in the old locations. Shims would keep two names alive for the same helper, and the other screens have already dropped the old ones.

Some renames have no example in the migrated files, so I need to check them against the library before relying on them. These are WebSettingsUtil.setDefaultSettings, setUserAgent and setSupportZoom, CommonUtils.adjustVolumeUp and adjustVolumeDown, ShareDialog.show, and the write_comment id. Two need real care. setUserAgent replaces applyContextSettings, so I have to confirm it covers whatever context-dependent setup the old call did, or the page may load with different settings. setSupportZoom(webSettings, false) replaces applyOptions(webSettings, false), so I have to confirm the boolean still means zoom off and not something else. I keep initSettings where it is, because the migrated article screen also calls it.

The reply callback now passes the typed text, but I keep calling sendComment() with no argument, as the other activities do. sendComment keeps reading commentEdit, which is only assigned in onShow. The current assumption that the dialog has been shown before sending stays in place, and I am not changing it. The onShow lookups matter here. If etComment or write_comment is not in the reply dialog's layout, findViewById returns null and the dialog breaks later, with no compile error to warn me. So I will look at the dialog's layout to be sure both ids are there. The PreferenceUtils import already points at the preference package, and NetApi is still imported from the net package. Other screens use EvderenApi, so that is probably worth a look later, but it is not needed for this fix.

The control flow stays as it is. The detail URL still hides or shows the error view on success or failure. The comment reply still bumps commentNum locally. Collect and uncollect still set iscollected to "1" and "0". The share button still checks that shareDialog and shareInfo are not null. The volume keys are still consumed with a return of true. The only difference is which names these paths call.

For checking, the first bar is a clean build. After that I want a test or manual pass on a few points. Opening the comment dialog should find both views. Posting a comment should show the toast and increment the count. Collect and uncollect should toggle the icon. The share button should open the share sheet. Volume up and down should still be intercepted. The WebView should behave as before, including zoom staying disabled.